Several activities spell out fully qualified names inline, such as com.jess.arms.di.component.AppComponent in setupActivityComponent and com.jess.arms.utils.ArmsUtils in calls. This makes signatures noisy and inconsistent with how other framework classes are imported. These references should use ordinary imports, with behaviour unchanged.

In AuthenticationActivity, setupActivityComponent takes a parameter typed as com.jess.arms.di.component.AppComponent, written out in full, even though the file already imports BaseActivity, ArmsUtils and Preconditions from the same framework. Other activities have the same pattern: CaseActivity, LaunchPageActivity, MyFansActivity and WaitForReviewActivity also call com.jess.arms.utils.ArmsUtils.startActivity and makeText by full name. This is probably template output that was never cleaned up. Nothing is broken, but it reads badly.

For this file I only need to import AppComponent and shorten the parameter type. ArmsUtils is already imported here. Where a file lacks the ArmsUtils import, I add it too. I keep existing annotations such as @NonNull on WaitForReviewActivity's parameter. A simple-name import could clash with another class called AppComponent, so I still need to check each file. No new test is needed. A clean compile, with the Dagger builders still getting the same appComponent, shows the change is purely cosmetic.